The multi-currency card screen has a few fragile spots. If the card list has not loaded yet, tapping the order-physical-card or link-card actions can crash. Restoring the screen's state can also crash when there is no wallet yet. Separately, when the currency dropdown is restored to a currency it already shows, the user's next real currency pick is ignored. That happens because the screen waits for a selection callback that never comes. These taps should do nothing until data is ready, and currency switching should work reliably after a restore.

Both card actions, addPhysicalCard and linkCardClick, call physicalCards.size() to apply the five-card limit. Before the list arrives, physicalCards is probably null, so a tap dereferences null. The simplest correct behaviour is to ignore the tap until the list exists. Showing the limit dialog or continuing to ordering would both be guesses about state we don't have.

In the restore method, wallet.getCurrency() fails the same way when wallet is null. The existing comment says an unmatched currency falls back to index 0, so a null wallet can reasonably use index 0 too. The subtler issue is model.setSelectedCurrency(false). It is written on the assumption that forex_graph_dropdown will always deliver a selection callback later. That callback sees false, re-arms the flag, and so avoids a switchWallet restart. But Spinner does not fire onItemSelected when setSelection is given the position already selected on a laid-out view. In that case the flag stays false, and the user's next genuine selection is spent re-arming it instead of switching.

I'll check beforehand whether a callback will fire. It fires if the spinner has not been laid out yet (ViewCompat.isLaidOut), because the first layout delivers one. It also fires if the current position differs from the target index. When it will fire, I keep setting false. When it won't, I set the flag true directly. The comment needs to explain both paths.

Tests should pin down several things. Taps with null physicalCards do nothing. Restoring with a null wallet selects index 0. Restoring to the already-selected currency on a laid-out spinner leaves the flag armed, so the next user pick calls switchWallet. Restoring to a different currency still does not restart the screen.